The news detail screen and the other list screens import the load-more classes from a package path that no longer matches the pull-to-refresh library, so they don't build. When a load-more request fails, the news detail screen also needs to stop loading and show the error message instead of crashing on a non-numeric error code.

Today NewsDetailViewActivity imports LoadMoreContainer and LoadMoreHandler from in.srain.cube.views.ptr.loadmore, and the library we build against apparently provides them under in.srain.cube.views.loadmore. The repayment history, loan schedule and loan history screens use the same imports, so they all move together. The failure path in showLoadMoreError calls loadMoreError(Integer.valueOf(errorCode), errorMsg). That throws NumberFormatException for any non-numeric code, and the served container probably has no error state to call anyway.

I'll replace that call with loadMoreFinish(false, true), meaning the list isn't empty and more is still available. That ends the loading spinner and still lets the user retry by scrolling, and showToast(errorMsg) surfaces the message. I prefer this to parsing the code defensively because the code isn't needed at all. A test should check that a non-numeric errorCode no longer throws, that loading finishes, and that the toast text equals errorMsg.